When I close the project info dialog with OK, the read-only fields are saved with the unit text that is displayed after their values. The stored project info then holds "value unit" where it should hold just the value. Only the value should go back, while fields I type into, such as the customer name, are saved exactly as entered.

When the dialog is confirmed, it loops over ProjInfo.para_list. For each entry it appends the parameter name, ProjInfo.m_delimiter and the field's full text, or "null" if the field is empty. Read-only fields show a value followed by a unit, so that unit text is written back into the project info. This probably breaks whatever reads the value later, and it may also pile up if the field is filled again from the stored text.

I tell the two kinds of field apart with isEditable(). For a non-editable field I keep only the text before the first space. For an editable field I keep the full text, because a customer name like "John Jones" must not be cut at the space. I prefer this to removing known unit strings, because a generic split needs no list of units. A read-only value with no space passes through split(" ")[0] unchanged, and empty fields still take the "null" branch. Whether the units really come after a single space should still be checked where these fields are filled. A test should set the customer-name field, press OK and confirm that getProjectInfo() contains the new name.